The region picker in the home fragment tracks which level is on screen (province, city or area) in a private field called `selectPoi`. The name reads like a selected position, which is confusing because `provincePoi`, `cityPoi` and `areaPoi` hold real list positions and the adapter's `setSelectPoi(...)` sets the highlighted row. Readers mix the two up when following the picker logic. Please rename the field so it plainly says it holds the current level, and update the picker's doc comment to match. Picker behaviour must not change.

The fragment reuses one list, one `names` collection and one adapter for all three levels of the region picker. A private int, `selectPoi`, says which level is showing: 0 for province, 1 for city, 2 for area. The item click listener reads it to decide whether to store the position in `provincePoi`, `cityPoi` or `areaPoi` and which of `tvProvince`, `tvCity` or `tvArea` to update. The province, city and area tab handlers set it when they switch levels, and the two reset paths set it back to 0 after calling `getProvince()` and `adapter.setSelectPoi(0)`.

The trouble is only the name. Everywhere else in this code a "Poi" suffix means a list position. `provincePoi` and its siblings are raw positions, with 0 for the "whole" entry and -1 for not chosen. `adapter.setSelectPoi(...)` takes a row to highlight. So `selectPoi = 0` sitting right after `adapter.setSelectPoi(0)` looks like the same idea set twice, when one is a level index and the other a highlighted row. That is an easy way to introduce a bug later, such as passing the level to the adapter or reading the field as a position.

I'll rename the field to `level`. It is short, it matches the word the Javadoc already uses ("three levels"), and it does not collide with the adapter method. I could keep the int and add named constants for province, city and area, or switch to an enum. Either would go further, but it would change more lines and the comparisons in the click listener, and what's asked for is a clarity rename with no change in behaviour. The Javadoc sentence that names the field has to change too, so the comment and the code say the same thing.

Since the field is private, every reference should be in this class. They are the declaration, the three comparisons in the item click listener, the assignments in the three tab handlers, and the two reset paths. I'll search the class for any remaining `selectPoi` that is not the adapter call, and leave `adapter.setSelectPoi` alone because it belongs to the adapter. I still need to check that the fragment, or its base class, has no existing member called `level` that would be shadowed or would clash. The order of assignments stays as it is. The city handler still sets the level after `getCity`, as its comment says, and the area handler still sets it before `getArea`.

No logic changes, so the main check is that the code compiles and the picker behaves as before. A test worth having would drive the flow: pick a province, open the city tab and pick one, then the area tab. It should check that each pick lands in the matching text view and that a reset returns to the province list with the positions back at -1.